The baby detail request view model no longer builds against the networking and upload helper APIs the rest of the home module is moving to. It still creates its JSON media type through an oddly named static call on MediaType and gets the upload helper through a getter on UploadHelperProvider. Both updating baby info and uploading a baby picture then saving must compile again. They must keep sending the same JSON with the same content type, because these screens stop working if the module doesn't build.

Today updateBabyInfo builds its "application/json;charset=utf-8" media type with MediaType.d(...), and it is unclear what that name means. uploadBabyPicAndSave builds its body the same way inside RequestBody.create. The upload step goes through UploadHelperProvider.getUploadHelper().uploadImage(pic). The sibling view models in this package use MediaType.parse or the same d call, and they are all being moved to the Kotlin-style OkHttp API, so this file has to follow them or the module will not compile.

For the media type I use the String extension toMediaTypeOrNull, imported from MediaType.Companion. It returns a nullable MediaType, so it fits the MediaType? parameter of the RequestBody.create overload that is still in use. That overload takes the media type first and the string second, and I keep it as it is. I considered toMediaType(), but it throws on bad input. Since the literal here is fixed and well formed, either would work in practice. Choosing the OrNull variant keeps the nullable shape of what was there and matches the other files. I am not switching to toRequestBody either, so the change stays at the call sites. For the helper, the provider now seems to expose a uploadHelper property, so the call becomes UploadHelperProvider.uploadHelper.uploadImage(pic).

The JSON templates and escapeJson stay untouched. So does the "300" failure path when an upload succeeds but returns no URLs. A test should check that both requests still carry the application/json;charset=utf-8 content type and the same body text, and that an empty upload result still yields code "300".